The reaction component update builds its mutation effects with argument names that no longer match the ComponentEffect definitions. The create, delete and logging effects appear to have renamed parameters (for example `model` replacing `componentModel`, and `title`, `subjectEntityID`, `subjectEntityType`, `modelCode`, `subjectName`, `documentId` for the logging effect). This breaks the build. The reaction update code needs to compile again and pass the same values as before.

In ReactionComponentUpdate, two paths build a list of effects. One makes a CreateReactionMutation and the other a DeleteReactionMutation, and each is followed by a CreateReactionLoggingMutation. They pass named arguments such as `componentModel`, `contentType`, `literateId`, `source`, `contentActionType`, `screenName` and `componentTitle`. The effect classes probably now declare `model`, `title`, `subjectEntityID`, `subjectEntityType`, `modelCode`, `subjectName` and `documentId` instead. The old names fail to resolve. Related code is being renamed along the same lines, for example `reactionToDb` taking `reactions` instead of `reactionValue`.

The fix is to rename the arguments at each call site so they match. The values stay exactly as they are: `event.title`, `event.subjectEntityID`, the literal "People", `contentActionType.lowercase()`, `event.subjectName`, `event.documentId` and `componentModel`. I keep named arguments rather than switching to positional ones, because positional ones would hide any mistake in the mapping. Both the create and delete paths need the same treatment. I should also look for other constructors of these effects elsewhere in the project. A test should check that each path emits the expected effects with these field values, especially that `documentId` carries `event.documentId` and `subjectEntityType` carries "People".